The factory that hands out a fragment's ToolbarHelper is called `N`, which tells a reader nothing at the many call sites. Every fragment that sets up its toolbar uses it, so it should carry a name that says it returns a toolbar helper, making those setUpContent methods readable.

In SharedSecretProvisionInfoFragment, and in many other fragments such as ReminderListFragment, MessagingFragment, MapFragment and AlarmAddEditFragment, the toolbar is built by calling `com.google.android.gms.common.wrappers.a.N(getActivity())`. That returns a ToolbarHelper. The caller sets fields like homeAsUpEnabled and the title, then calls setupToolbar. The single letter `N` hides what the call does. I am renaming it to `toolbarHelper`. Adding a second, well-named method next to `N` would leave two entry points doing the same thing, so I prefer a plain rename. The enclosing class name `a` stays as it is for now.

Because this is a rename, the method declaration and every call site have to move together. Some are not in the fragments listed here, so I will search the whole project for remaining `.N(` uses on that class. Behaviour should not change. The ordering rule in the comment still holds: flags and title are set before setupToolbar. A successful compile is the real check. Any existing toolbar tests should still pass without edits.